Several user-centre tests only check view models or API calls directly, so they never prove the screens work. The address test posts requests to the address API itself. The service-centre test only reads the hotline from a view model. The clock-in record test never opens the page. The parent certification test never checks switching back to student. I want these tests to drive the real screens the way a user does: the address form's validation toasts and area picker, dialling the hotline after confirmation, the clock-in list, and the identity switch back to student.

Right now addressIsAddedListedAndValidated checks validation by calling addressApi.updateAddressInfo with a three-digit phone and accepting either a thrown error or an unsuccessful response. It then walks getAddressArea by hand to build a valid request. None of this touches the form. A broken phone check or a broken area picker in the activity would still pass. serviceCentreShowsItsSectionsAndHotline builds a MineViewModel and reads mineServiceCenterResponse. clockInRecordListsTheStreakRewardsNotYetReached builds a CheckRecordVM on its own. So every one of these misses the screen wiring.

For the address I plan to open "wszs://page/address_manager" by route, tap addBtn, and pick up the form with next(). Filling in name, a seven-digit phone and the suffix, then saving, should give the toast "手机号为11位". With a valid phone but no area chosen, save should give "请选择所在地区". Then I tap addressPrefixTv and find the AddressPrefixSelectDialog among the fragments. I tap the first row three times, for province, city and district. The list reloads between levels, so before each tap I wait until the first row's text is present and differs from the previous level. Otherwise I might click a stale row. After that, addressPrefixTv must not be empty, and save must end with "创建地址成功!". The existing AddressVm listing check stays as it is. Save clicks are probably debounced, so I idle the main looper for a second before each click. I still need to confirm that.

For the service centre I open "wszs://page/service_center" and wait for tell_line_name_tv to fill. Then I tap tell_line_layout and confirm with btnPositive in the common dialog. The next started activity should be ACTION_DIAL with "tel:4000000053". That pins both the confirmation step and the hotline the old test read. After this, MineViewModel is no longer used, so its import goes.

For clock-in I open "wszs://page/mine_clock_in_record" and wait for rv_content to show four items: a header plus the three streak rewards. I keep the count tied to the list rather than the view-model list. Then I fetch the page's own CheckRecordVM through ViewModelProvider to keep the assertions that no reward is reached and usedTimes is zero. A fresh VM would not be the one the page drives.

The parent test gains a second half, and I rename it to cover it. After certification sets identity 1, I open "wszs://page/personal_center_identity_switch" and tap layout_student. A confirmation dialog should come up, and I press btnPositive. Then UserPrefs identity must settle to 0. That checks the user is asked first and the change is stored on the device. Whether the server keeps it is only inferred here: the new value probably comes from the server's reply, but I'd need to check that.

The risky parts are timing and lookups. The dialog fragment must exist before I read its RecyclerView, so I idle the looper after opening it. Row views need layout, so I use the existing laidOut helper. ShadowDialog.getLatestDialog assumes the confirmation is the newest dialog. The renamed tests should describe the screen behaviour they now pin down.